The download list screen registers a progress listener for each running download, but nothing removes those listeners when the screen's views go away. They keep writing to row views that no longer exist. Because only one listener is kept per task, a rebuilt screen never gets fresh updates for those tasks. When the view is torn down, these listeners should be released so progress shows again on return.

In getView of DownloadListAdapter, each row checks downloadManager.isCustomListenerExist(downloadTaskId). For a task whose state is not 5, it registers a CustomDownloadListener that closes over the row's views. Nothing ever unregisters it. Once the fragment's view is destroyed, the manager still holds listeners pointing at dead rows. When the view is recreated, the existence check sees the old listener and skips registration, so the new rows never update. The fix is to release those listeners in onDestroyView by calling setCustomDownloadListener(id, null) for each one. The next getView then finds no listener and registers a fresh one against the live rows.

I only clear listeners this fragment registered, not every task the manager knows about. Other screens may own listeners of their own. So I record each id in a list right after registering it, then clear the list once the listeners are released. Whether passing null really makes isCustomListenerExist return false still needs a look in the manager. A test should destroy and recreate the view and then check that progress callbacks reach the new rows. It should also check that listeners registered elsewhere survive.